The SMIAS packet classes are named after their raw command IDs, for example SmiasCommand4, SmiasCommand5, SmiasCommand80000004 and SmiasCommand80000005. Anyone reading the codec, the multipart message code or the tests has to remember which hex code means submit, deliver, query, cancel, terminate, active test or nack. Bind and bind-response already have descriptive names, so the family is inconsistent. The packet types should be renamed after what they do, with every caller and the codec test updated to match. Wire behaviour and test assertions must not change.

The codec's decode switch maps each command ID to a class named only by that number. 0x00000004 builds SmiasCommand4 and 0x80000004 builds SmiasCommand80000004. The 0x80000001 case already builds SmiasBindResponsePacket. SmiasMultipart and SmiasMultipartBody branch on instanceof with these numeric names. The codec round-trip test constructs SmiasCommand4, SmiasCommand5 and SmiasCommand80000004 directly. The numbers carry no meaning for a reader, and mixing them with the Bind names makes the package look half-done.

I am renaming the classes themselves after their operation, using the Bind pair as the pattern. Adding aliases or subclasses would leave two names for each packet. Adding comments next to the switch would leave the confusing names everywhere else. The mapping I am using is 2 to Terminate, 4 to Submit, 5 to Deliver, 6 to Query, 7 to Cancel, 8 to ActiveTest and 0x80000000 to NackResponse. Each 0x8000000x code gets the matching ...ResponsePacket. Submit, submit response and deliver keep their current fields, such as spId, serviceType, feeType, smLength, messageMode, commandStatus, msgId, failedUsers and failedUsersCount, so only type names move. The switch keeps every case and the same ConnectionException default.

The renamed classes still need to compile in every place that imports them. That means the codec, both multipart classes and the test, plus any other user of the old names in the project, which I still need to search for. The order of the instanceof checks in SmiasMultipart and SmiasMultipartBody must stay as it is, including the empty-statement branches that do nothing for deliver and deliver responses. A careless rename could mix up 0x80000004 and 0x80000005, or 0x00000005 and 0x00000006. I will check each case label against its new class name one by one.

In SmiasSubmitCodecTest, submitAndResponseComeBackEqual and deliverAndReportComeBackEqual should keep exactly the same field values and assertions, with only the types changed. The cast on the result of roundTrip becomes SmiasSubmitResponsePacket. If that cast passes and the failed-user fields compare equal, the codec still decodes 0x80000004 into the submit-response class. The submit and deliver round trips through assertSamePacket confirm that 0x00000004 and 0x00000005 still decode to the right types. After the rename, I want both tests to pass unchanged apart from the class names.